Several RxJava observers cast their `onNext` argument to the type it already has and then work with the copy. The pay-success subscriber does `t as OrderPayResult`, and the renewal VIP info observer does `o as VipInfoResult`. These casts can never fail. They add a second name for the same object, and the compiler warns about them as useless casts. I'd like them removed so the handlers read the parameter directly. Behaviour on screen should not change in any way.

In `PaySuccessSubscriber.onNext`, the parameter `t` is already typed `OrderPayResult`, so `val result = t as OrderPayResult` is a no-op cast. Kotlin flags it, and every later read goes through `result` for no reason. The fix is to delete that local and refer to `t` wherever `result` appeared. That covers the `payResult == "true"` check, the `orderInfo != null` guard, and the `payAmount` and `orderInfo!!` shipping fields used to fill the amount, person and address texts. The same pattern shows up in `RenewalInfoObserver.onNext` with `o`, and I'll treat it the same way there.

I'm choosing not to rename the parameter to `result` and drop the local, even though that would keep the body untouched. The parameter names come from the overridden signature, and keeping them keeps the edit purely mechanical. I'm also leaving the existing `!!` on `t.orderInfo` inside the null check exactly as written. Whether it can become a smart cast depends on how `orderInfo` is declared, and that question belongs to a separate change.

Nothing about control flow changes. Debug mode still only closes the screen. A `payResult` other than `"true"`, null included, still takes the unfinished branch. A null `orderInfo` still leaves the texts unset. A test should confirm those three branches produce the same view state as before, and that the useless-cast warnings are gone. Other observers in the project probably have the same redundant cast, so it's worth a quick search.